The pro-feature list and the purchase-variant list are tied to layouts named item_feature_row, item_feature_square and purchase_variant_item, whose bindings are generated in the app.databinding package. The item layouts are being moved to the item_pro_feature_row, item_pro_feature_square and item_purchase_variant names, with bindings generated under a24me.veltaza.databinding. The feature adapter still uses the old layouts and binding types, so it no longer matches its resources. It should inflate the renamed layouts and keep today's behaviour. Row mode should still show a finite list, and every other mode square tiles sized to the configured height.

FeaturesAdapter.onCreateViewHolder branches on type. When type is null or anything other than 0, it inflates the square layout through DataBindingUtil and forces the root's width and height to the adapter's height. Only when type is 0 does it inflate the row layout. The two holders, FeatureRowHolder and FeatureSquareHolder, are typed to FeatureRowBinding and FeatureSquareBinding from app.databinding. Since the layouts are being renamed, those generated classes won't exist under their old names. The adapter has to point at ItemProFeatureRowBinding and ItemProFeatureSquareBinding in a24me.veltaza.databinding, and at the R.layout ids with the pro prefix.

I'm keeping this a pure rename inside the adapter. The branch condition, the square sizing and the holder structure all stay as they are. The DataBinderMapperImpl registers the three new layouts with their binding impls, so DataBindingUtil.inflate resolves them without anything extra. PurchaseVariantsAdapter needs the matching change: its binding variable becomes purchaseVariant, and the click targets become variantRadio and purchaseRoot. The code that binds feature data onto these holders probably reads views or variables by name. Those names still need a check against the renamed XML, because any id or variable that changed would fail to compile there.

A test should check that type 0 produces a FeatureRowHolder and that null and non-zero types produce a FeatureSquareHolder. For the square tiles it should also check that the layout params' width and height both equal height. A second check should confirm that inflating each renamed layout returns a non-null binding, which catches a missing mapper entry.